The Bigo banner holder still reads its parameters through an older set of accessors: it picks its path from the ad info's SDK, fetches the held ad through a getter, and checks classes through an availability helper that other holders are dropping. The other network holders (AppLovin, Chartboost, the Bigo and AppLovin rewarded ones) are moving to a single shape where the mediator SDK and the held ad object are read the same way everywhere. The Bigo banner should follow, so the project keeps building and every holder chooses its path by the mediator in use, the same way.

Right now `BigoAdNetwork.getAdObject` branches on `adNetworkParams.getAdInfo().getAdSdk()`. MAX goes to `getBigoBannerObject`, AdMob and GAM go to `getAdmobBigoObject`, and anything else returns `getAd()` unchanged. Both helpers guard on `ClassAvailability.isAvailable("sg.bigo.ads.api.BannerAd")`, and they read the config's `getMd()`. The sibling holders are being moved to `adNetworkParams.mediatorExtraData.mediatorSdk`, `adNetworkParams.adObject`, `ClassAvailability.isClassAvailable`, and an `md` property. If I leave this file on the old names, it probably stops compiling once those accessors go away. It would also be the one holder that decides its path from the ad info rather than from the mediator.

I'll switch to the same accessors rather than add a local adapter or keep a shim on `AdNetworkParams`. A shim would hide the inconsistency, and the other holders already use the mediator field directly. The switch should be on the mediator SDK, since the question each branch answers is "which mediation layer wraps the Bigo object". The `BigoRewardedAdapter` sibling already switches on `mediatorSdk`, sending MAX, ADMOB and GAM all to one lookup, which supports this. The rest of the structure stays as it is. AdMob/GAM still resolve the `CustomEventAdapter` mediator first and then the `BannerAd` from it, returning null if there is no mediator. MAX still resolves the `BannerAd` in one step from the held ad.

Some edge cases need to behave as before. A missing Bigo class logs a warning only on the AdMob/GAM path, and the MAX path returns null silently. In the MAX path, `adObject.let` is a plain `let`, not `?.let`, so a null held ad is still passed into `AdObjectFactory.create`, and I won't change that here. For mediators other than MAX, AdMob and GAM, the held ad object comes back unchanged. I still need to confirm that `mediatorExtraData` is always populated for banners, and that `getMediatorObjectData()` and `getBannerObjectData()` expose `md` as a property.

Tests should cover four things. With the mediator SDK set to MAX, the result comes from the one-step banner lookup. With ADMOB or GAM, it goes through the mediator-then-banner lookup, and a null mediator gives null. For other SDKs, the raw `adObject` is returned. When `sg.bigo.ads.api.BannerAd` is unavailable, both paths return null, and only the AdMob/GAM path warns.